The bookmark screen no longer compiles. ObservationManager is now imported from a package that does not exist, and BookmarkGf's sequence number no longer fits the list of long seqs used for deleting and sharing bookmarks. The screen should build again and keep handling mixed selections of BookmarkMidazo and BookmarkGf items.

BookmarkMidazoFragment imports ObservationManager from app.observation. Another screen now takes it from the observation package, and ObservationEvent sits in that package too, so I point the import there. In the two loops over selected items, seqs takes BookmarkMidazo.getSeq() directly, which means it holds longs. BookmarkGf.getSeq() probably returns an int now. Another screen in this set already passes getGolfInfo().getSeq() as an int, and Java will not autobox an int into a List<Long>, so those adds fail to compile.

I could change BookmarkGf to return long, but I'd rather leave the model alone and widen at the call site with an explicit (long) cast. Widening int to long never loses a value. The isGf flag and the branching on item type stay as they are. A test should select both kinds of bookmark and check that seqs holds the right values for each, whether it is used for removal or for sharing.